The editor's type/instance bar should look different while the editor has focus, using the platform's active-title colour, so users can tell which editor is active. Widgets also need plain black and white. Today none of these colours can be had from the shared colour factory, so each widget would create and manage its own, off the UI thread too.

ColorFactory keeps a static `_display` from `Display.getDefault()`. Its comment says a getter called off the UI thread blocks until creation finishes, so colours are created inside `syncExec`. `getDisabledColour` is one such getter. I add black, white and an active-editor colour the same way. Each getter checks whether its cached field is null or disposed, creates the colour in `syncExec` if so, and returns the cached instance. The backing fields `_black`, `_white` and `_activeEditor` still need checking: if they are not declared yet, they have to be added next to the existing colour fields.

For the active-editor colour I make a new `Color` from the RGB of `SWT.COLOR_TITLE_BACKGROUND_GRADIENT`. I don't hand out the system colour itself. That way it behaves like the other factory colours, which can be disposed and are then recreated, and a system colour must not be disposed. `getSystemColor` is called inside the runnable, so it runs on the UI thread, and this needs the `SWT` import. A test should check four things. Each getter returns a non-null colour. Repeated calls return the same instance. A disposed colour is replaced on the next call. The active colour's RGB matches the platform's title gradient.